When Bluetooth is already on, or gets switched on while the pulse test screen is open, the location prompt that should follow sometimes flashes and disappears, so users never get asked to enable location. Separately, after the pulse-test-method dialog is closed, tapping the "test method" text often does nothing. Both prompts should appear and stay up, and the method entry should stay tappable every time.

In both Bluetooth-on paths, the initial `isEnabled` check and the `STATE_ON` branch of the receiver, the code calls `checkLocationEnable()` and only then dismisses whatever `mDialog` is showing. `checkLocationEnable()` probably builds its own dialog and stores it in `mDialog`. If so, the following `mDialog?.let { dismiss }` closes the location dialog that was just opened instead of the old Bluetooth one, which is why the prompt vanishes. I'll move the dismiss first and call `checkLocationEnable()` afterwards, so the old dialog is gone before a new one can take the field. A separate field per dialog would also work, but everything else in the fragment is built around one `mDialog`, so reordering is the smaller fix.

For the method dialog, the click listener on `tvPulseTestMethod` is probably cleared when the dialog opens, to stop it opening twice, and is never set back. Setting it again in an `OnDismissListener` on that dialog covers every way the dialog closes, including being dismissed by the Bluetooth path. A test should turn Bluetooth on while a dialog is showing and check that the location prompt stays visible. It should also open the method dialog, close it, and confirm that the text opens it again.